When the star-select path in StarConvertColumnName reads an HBase table, the scanner it opens is never closed. That can leave scanner resources held on the server, on success and on failure alike. Every scanner the query opens should be released once the query finishes.

Today StarConvertColumnName declares `ht` before the try block and closes it in the finally block when it is not null. The ResultScanner `rs` is different. It is a local declared inside the try, right where `ht.getScanner(scan)` is called, so the finally block cannot reach it and nothing ever calls `rs.close()`. The same gap exists in DeleteOperation and UpdateOperation, and I am fixing those in the same pass.

The fix is to hoist `rs` next to `ht` and initialise it to null. The inner assignment stays in place. In the finally block I close `rs` before `ht`, because the scanner belongs to the table. Both closes go inside the existing try in the finally, so a failure there is handled the way the table close already is. The null check covers paths that fail or skip before the scanner is opened, for example when `new HTable` throws. A test should check that the scanner is closed after a normal run and after an exception thrown during iteration.